The QR code dialog builds on a base class with unclear, unnamed members instead of the support library's DialogFragment. It overrides methods called E, p0 and C and reads arguments, resources, context, activity, tag and attached state through members like h_2, p(), d(), h(), A and w(). Nobody can tell from reading which lifecycle step each one is, and tools cannot check it. The dialog should be a plain support DialogFragment using the standard lifecycle and accessor names, with the same behaviour, like the other fragments and dialogs being moved the same way.

Right now QrCodeDialogFragment extends d_2 and overrides E, p0 and C. From what they do, these are onCreate, onCreateDialog and onAttach. Inside them the class calls p() to get the Resources, reads h_2 for the argument Bundle, and uses d() and h() wherever an Activity or a Context is needed. It passes A as the tag to showListDialog and checks w() before it touches the LoaderManager. The behaviour works, but every name is unclear. The @Override annotations only protect us as long as d_2 keeps those exact names. A reader has to guess that E is the creation hook and not something else.

The need is simple. The class should extend android.support.v4.app.DialogFragment and speak that API directly. The mapping follows from how each member is used. E becomes onCreate, p0 becomes onCreateDialog and C becomes onAttach. p() becomes getResources() and h_2 becomes getArguments(). d() becomes getActivity() and h() becomes getContext(). A becomes getTag() and w() becomes isAdded(). I keep the split between getActivity() and getContext() exactly where d() and h() were used today: the MaterialDialog.Builder, the tag lookup, the toast, the task and subtask loaders and spinner adapters get the activity. ActivityStore, ProjectHelper, the software and activity loaders and HourlyRateCursorAdapter get the context. That way no call site quietly changes its argument.

I could leave d_2 in place and add well-named wrappers around it. That would keep the unclear base class, though, and the overrides would still hang off E, p0 and C. It is better to let the real DialogFragment call onCreate, onCreateDialog and onAttach itself. The other classes in this package family are going the same way. BaseFavoriteFragment and StampFragment move to Fragment, and TaskDialogBase moves to DialogFragment. Doing this dialog the same way keeps the codebase consistent and lets the a.b.f.a import go.

There are edge cases to keep. onCreate must still set skipSelection to true on every creation. It must still create the Handler. It must still read the fields only when getArguments() is non-null, so they keep their Java defaults otherwise. onAttach must still cast getActivity() to DataCallback and throw a ClassCastException naming the host with "must implement DialogInteraction". startLoader must stay a no-op when the fragment is not added. The export click handler must still check external storage and a non-null marked directory before writing. The Javadoc on startLoader still says "while w() is false", so that comment needs a look to match isAdded(). The raw LoaderManager.LoaderCallbacks declaration is left as it is.

Beyond this file, every caller that creates or shows this dialog probably needs a check that it treats the dialog as a support DialogFragment. Any host activity that reached into d_2-specific members would break. The remaining a.b.f.a classes used elsewhere need the same treatment, and I should confirm nothing else in the project still depends on d_2 before it disappears.

A test should pin down the lifecycle wiring, now that the framework calls these methods. Showing the dialog from a host that implements DataCallback should build the MaterialDialog with the qrcode title and custom view. A host that does not implement DataCallback should fail on attach with the expected message. The test should also check these:
- Arguments flow into the loaders, including the project id in loader 1's selection.
- The tag button shows the toast when there are no tags.
- With tags, the button calls showListDialog with the fragment's own tag.
- startLoader does nothing before the dialog is attached.